Several names in the text-status list fragment work against the reader. The native-ad placement string has an odd capitalization that looks like a typo. The page-picker dialog is named as if it chose a "level". In the endless-scroll handler, a flag called `lastPage` is set to true exactly when another page exists, so it reads as the opposite of what it means. Anyone touching pagination can misread the logic and add a bug. Please rename these so they say what they mean, with behavior left exactly as it is. This should match the same cleanup in the sibling fragments and activities.

Today the fragment keeps the Facebook native placement id in a field spelled `FBNAtiveAds`. It fills that field in `initObject` from `R.string.fb_native` and passes it to `FBNativeAdAdapterBanner.Builder.with` together with `statusAdapter`. The dialog built from `builder` for jumping to a page is stored in `levelDialog`. Its click handler maybe sends a request and then dismisses the dialog. None of this is wrong in behavior. The names just don't describe what is going on.

The real trap is in `onLoadMore`. A local boolean starts false. It becomes true only when `total_rec > (limit*page)`, and in that case `page` is also incremented and `URL` is rebuilt from `fixUrl`. A request then goes out only if the flag is true. So the flag means "there is a next page", but it is named `lastPage`, which suggests the reverse. Someone reading it quickly might "fix" the condition by negating it. That would stop pagination entirely, or trigger requests when nothing is left. Renaming it to `hasNextPage` makes the condition read the way it behaves. I'm keeping the boolean and not inlining the comparison, because the increment of `page` and the URL rebuild must happen in the same branch. I'm also not touching the `Log.d` line that compares against `limit*(page+1)`. It is separate from this cleanup.

For the other names, `fbNativeAds` follows normal Java field casing. `pageDialog` matches what the dialog actually lets the user choose. `FBNAtiveAds` also appears in `PopularTextFragment`, `VideoStatusActivity` and `DownloadFragment`, and `levelDialog` in `PopularTextFragment`, and they are being renamed there the same way. That keeps the naming consistent across the screens. `DownloadFragment` exposes its field as `public static`, so any outside reference to `DownloadFragment.FBNAtiveAds` would break. I still need to search the project for remaining uses of the old names.

Edge cases stay as they are. Before the first response, `limit` and `total_rec` are 0, so the condition is false, nothing is requested and `page` is unchanged. When `total_rec` equals `limit*page`, the strict comparison still means no further page. The dialog is still assigned before `show()`, and it is dismissed inside the click handler after the optional request, same as before.

Since this is purely renaming, the check is that the code compiles and scrolling behaves the same. A test around the pagination condition should pin these down. With `total_rec` 50, `limit` 10 and `page` 3, loading more moves to page 4 and the URL ends in `page=4`. With `page` 5 nothing is sent. With `limit` and `total_rec` both 0 nothing is sent either. The ad adapter should still receive the `fb_native` string.